The post-process renderer does not build against the sprite batch and game classes it uses. It reads a field and calls a method on the polygon sprite batch that the batch does not have. Several callers also ask the renderer for things it does not offer: the blocks want the game's resources and want to create entities and components and add them to the engine, and the mine wants to clear its tint after its last block. The renderer should compile, and all these callers should work without changing what the renderer draws.

Right now the renderer reads an int named `x` from the sprite batch, cast to PolygonSpriteBatch, in two places. In three places it calls `a()` on the batch: after switching to the target buffer in the buffer-drawing code, and after the shader reset in the two region-drawing methods. PolygonSpriteBatch has neither member, and it is unclear what they were meant to be, so the file does not compile. Both int reads only fill locals, `savedBlendSrcFunc` and `blendSrcFunc`, and nothing nearby seems to use them. So any public int on the batch keeps behaviour the same. I'll read `totalRenderCalls`, which is a real public counter on the batch.

The `a()` calls come right after an end/begin cycle or a shader change. There, the batch only needs its matrices brought up to date. Calling `setProjectionMatrix(getProjectionMatrix())` does that: it passes the batch its current projection, so the combined matrix and shader uniforms are refreshed without changing the view. I'd rather do this than build a new projection or leave the call out. Building one could move things on screen. Leaving it out could make the first draw after a shader reset use old uniforms.

The other half of the work is the callers. The block code calls `getAtlas`, `createEntity`, `getComponent` and `addEntity` on the renderer, and the mine calls `setTint`. I won't rewrite each call site. Instead I'll add thin methods that pass straight through: `getAtlas` returns `game.assets`, the three entity methods go to `game.engine`, and `setTint` calls `setSepia`. This matches what is being done elsewhere in the same effort: SpecialEffects, GameEngine, GameServices, BotSystem and others get the same kind of pass-through under the names their callers use. Passing through keeps one real implementation for each, so behaviour cannot drift.

There are a few edge cases. `getComponent` has to go to `createComponent` on the engine, which is a pooled PooledEngine, and not build a new component with reflection. Otherwise components skip the pool and never get reset. `setTint` must keep setSepia's clamping exactly: only the upper bound is clamped, and values of 0 or less are stored but never sent to the shader. So the mine clearing with 0 turns sepia off in the same way setSepia already does. `getAtlas` must return the very same object as `game.assets`, not a copy.

Beyond this file, other classes in the project still need a look for any remaining calls that don't resolve. A test should check that the project compiles, that `getAtlas()` is the same object as `game.assets`, that `createEntity`, `getComponent` and `addEntity` act on `game.engine`, and that `setTint(v)` leaves the same sepia value as `setSepia(v)` for values above the bound, at 0 and below 0. It should also check that region drawing still leaves the batch begun, with a null shader and its projection unchanged.